The favourites adapter keeps the Context its screen passes in as a public field, yet nothing in it uses that Context. It also pins an Activity for as long as the adapter lives. The adapter should hold only the favourites list, and its doc comment should state that the context is ignored.

Right now LiveTvFavAdapter takes context, type, searchFilter and categoryId. It reads its favourites from SessionCache.getInstance().getFavorites(), and the only argument it stores is context, in a public final field. The doc comment already says type, search filter and category id go unused. The context is in the same position, so keeping a reference to it adds no value, and it may keep a screen alive longer than it should. I'm making the same cleanup in LiveAllDataRightSideAdapter, whose ItemHolder this adapter borrows.

I'll drop the field and leave the constructor signature unchanged, so that callers don't have to change. Because the field is public, I still need to check the project for any code that reads adapter.context, probably inside the view holder or in screens. Any such reader should get its Context from the view instead. I'll also add "context" to the doc comment's list of arguments that go unused. A test only needs to confirm that the adapter still exposes the SessionCache favourites list after construction.